In the promo bonus cash bottom sheet, the offer carousel sometimes stays hidden even when bonus cash is available, and the shimmer can be sized from stale data instead of the list actually shown. Separately, when a promo code is rejected, the error presentation can be undone by clearing the input afterward. The carousel and shimmer should follow the current available bonus cash, and the error should stay visible.

In the update path the shimmer measures the longest name from `bonusCashItems`, which looks like a cached list, while the carousel gets `availableBonusCash`. The visibility check also requires both `availableBonusCash` and `bonusCashItems` to be non-empty. So if the cached list is empty or out of date, the carousel stays hidden even though fresh items exist, and the shimmer width is measured against names that may not be displayed. I want both to use `availableBonusCash` only, passing it to `getLongestPromoName`, and to drop the cached-list condition from `contentCarousel.isVisible` while keeping `isContentOfferCarouselVisible` as a gate. Other uses of `bonusCashItems` in the file still need a look to see whether the field stays meaningful.

In `showPromoError`, `clearInput()` runs after the end icon is set, the red banner is applied and `showErrorMessage` is called. Clearing the field probably resets the end icon or the message through a text watcher, which would wipe the error just drawn. Calling `clearInput()` first, before any error UI, avoids that. Tests should check that the carousel shows when `availableBonusCash` is non-empty but the cached list is empty, that the shimmer uses the longest available name, and that after an error the field is empty while the error icon, message and optional crimson banner remain.